When the surface is not ready yet, the draw routine in this triangle activity still runs its switch with the null canvas that lockCanvas returns. The drawing helpers then fail on it. A draw request made before the surface exists should do nothing instead of crashing, and the same should hold across the other canvas activities.

Right now draw locks the canvas with surfaceHolder.lockCanvas(null) and enters the synchronized block. It then dispatches on action (create and the other cases) and hands c to the drawing helpers. The finally block already skips unlockCanvasAndPost when c is null, so posting is covered. Nothing stops the helpers from being given a null canvas, though, and the existing comment admits this. Adding null checks inside each helper would spread the same test across many methods. Returning right after lockCanvas, before the synchronized block, handles it in one place.

An early return inside the try still runs finally. With c null, the guarded post is skipped, which is correct because nothing was locked. The comment in finally should say that nothing is drawn in that case. The other canvas activities share this draw shape and get the same guard. A test should call draw while lockCanvas returns null and check that no helper runs, nothing is posted, and nothing throws.